The weeks-input binding and its sibling binding classes use short, unclear method names (g, o, p, v) where the base data-binding contract expects its standard lifecycle methods. They also lack the variable-setting and field-change hooks. The generated bindings should line up with the base class contract so they behave like normal bindings and the code stays readable.

Right now WeeksInputBinding keeps a long mDirtyFlags that starts at -1. The constructor calls p(), which sets the flags to 0x1 and then calls v(). g() clears the flags to 0, and o() reports true while they are nonzero. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings in the base binding class. So I'll rename each method to the name it stands for, keeping the synchronized bodies exactly as they are. The constructor comment mentions o(), so it has to follow the rename.

With the standard names in place, the class must also provide setVariable and onFieldChange. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true for any id. I should check whether callers expect false for ids the class doesn't know. The same edit goes across ImageTileBinding, DialogButtonsBinding, DateInputBinding, DeviceDialogBinding and the other generated bindings. Any callers of the old names probably need a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.